On the promote-car-source screen, tapping skip for a car that is delisted or sold makes the server refuse with the toast "下架或已售车源不能推广". After that refusal, the chosen promotion package has to stay selected. If the car becomes promotable again, tapping pay should still buy that package and charge its price. The existing tests do not check this path, so a regression here would go unnoticed.

The promote screen shows the package total in total_price_tv and the balance in balance_tv. The right_tv action asks the server to skip, and the server refuses while the car's status is 2. What needs to be pinned down is that a refused skip is only a toast. It must not clear the selected package or leave the screen in a state where pay_immediately_tv does nothing or buys nothing. Whether the activity holds on to its selection after that failure path still needs a look in its code. This change only adds a test, so that behaviour is what the test guards.

The test follows the existing style in this class. It logs in, seeds a car, funds the account with 100, and sets car.status to 2 under the server state lock. It waits for "￥10.0" and the balance, taps skip, and waits for the exact refusal toast. Then it sets status back to 1, taps pay, and types the password. It asserts that the balance drops to 90.0 and that car.async becomes 1, which shows the purchase really reached the server.